Several places in CreateQualityRegistrationDescriptorsTask assign null to a double[][] variable through an explicit (double[][]) cast. The cast does nothing and clutters the code, and linters and IDEs flag it as redundant. Those assignments should be plain null assignments, and the task's behaviour must not change at all.

In the background work of CreateQualityRegistrationDescriptorsTask, several two-dimensional double arrays are set to null through a cast to double[][]. This happens when distortionPairs is declared, when descriptors is declared and later cleared inside the per-level loop, and when distortionPairs and stars are cleared near the end, just before progress goes to 100. Java converts a bare null to any reference type, so the cast has no effect. It only adds noise and draws redundant-cast warnings. I'll drop the cast in each spot. Removing the assignments instead would not be equivalent: descriptors must start as null because an empty level hands a null array to buildTree. I'll leave the late null assignments in place as well, since they may be meant to let the arrays be garbage-collected early.

Nothing in this file changes in behaviour. Types, control flow and the progress calls all stay as they are, so no new test is needed beyond checking that the project compiles and that existing descriptor-building runs give the same result, including a level with an empty set. Other files may have the same pattern and probably need the same cleanup.